The hand-written greenDAO session and DAO classes carry generator boilerplate that nothing in the project uses: a session-wide clear() for the identity scope, and a DAO constructor that takes no session. Trim them to what the app actually calls, and record the departure from the generator's form so later readers aren't puzzled.

DaoSession is written by hand in the shape greenDAO 3.2.2's generator produces. It builds messageBeanDaoConfig, creates the MessageBeanDao with that config and the session, and registers it. It also has a public clear() that just calls messageBeanDaoConfig.clearIdentityScope(). Nothing the app does needs that method as far as I know, though I still need to search the project for callers before taking it out. The paired MessageBeanDao has the same kind of leftover, a constructor that takes only a DaoConfig.

I'd rather remove these than keep them "for fidelity": code that only mirrors the generator invites misuse and has to be maintained. Because the file claims to follow the generator's form, I'll extend the header comment to say that clear() is deliberately absent, and the DAO's comment to note its missing constructor. The constructor, the dao registration and getMessageBeanDao stay as they are. The check is simply that the project compiles and that session creation and message queries still work.